The login/registration binding class refers to the data-binding runtime, and to parts of RegistrationViewModel, through short, unclear names such as `android.databinding.h`, `a()`, `b()`, `i()`, `e()` and `android.databinding.a.b_2`. These do not match the library's named API or the view model's current accessors. The class can't be read or maintained, and probably doesn't compile against the real library. It should use the library's proper API and the view model's actual methods. Its binding behaviour must stay the same: which views update on which dirty bits, when watchers and click listeners attach, and how clicks dispatch. The sibling binding classes need the same treatment.

Right now `LoginBinding` extends `ViewDataBinding` but talks to it through opaque members. Its constructor calls `a(bindingComponent, root, 12, ...)` and `a(root)`, then `i()`. The four text watchers are `android.databinding.h` instances overriding `a()`. Text reads and writes go through `android.databinding.a.b_2.a`, and the two drawable calls are `d` and `c`. The overrides are named `b()`, `c()`, `a(int, Object, int)`, `a(int, Object)` and `a(int, View)`. The click sources are `android.databinding.b.a.a_2`. None of this says what anything does, and it doesn't line up with the data-binding library's public surface.

The fix is to map each call onto the library's real API. Because the unclear names are overloaded, I have to resolve them by signature and call site, not by name. The three-argument `a` becomes `onFieldChange`, the two-argument `a(int, Object)` becomes `setVariable`, and `a(int, View)` becomes `_internalCallbackOnClick`. In `setViewModel`, `a(0, ViewModel)` is `updateRegistration`, while `a(root)` in the constructor is `setRootTag`. `c()` is `hasPendingBindings`, but `c(83)` is `notifyPropertyChanged`. `e()` is `requestRebind`, `b()` is `executeBindings`, and `i()` is `invalidateAll`. On the adapter side, `getTextString`, `setText` and the five-argument `setTextWatcher` replace the `b_2.a` overloads. The two drawable calls map to `setDrawableEnd` for `d` and `setDrawableStart` for `c`. I need to keep that pairing exact, or the secondary and primary icons swap sides on `actionText`.

I considered keeping the short names and adding a thin wrapper layer. I'm not doing that, because it would leave the class tied to names nothing else uses. The click source moves to the project's `com.WeldeRo.generated.callback.OnClickListener` with its nested `Listener` interface, which is the pattern the other binding classes follow. That class needs to exist and call `_internalCallbackOnClick(sourceId, view)`, and I still need to check it.

The view model calls also have to match `RegistrationViewModel` as it is now. `getActionDrawable` and `getActionSecondaryDrawable` become `getStartIcon` and `getEndIcon`, which fits their start/end use on `actionText`. `isNewPasswordInvalid` becomes `isNewPasswordEmpty`. The local `viewModelNewPasswordInvalid` still feeds `phoneLayout.setErrorEnabled`, so the layout's error now tracks emptiness. That is probably the intended meaning, but I should confirm what the model exposes.

Everything else must stay put. The masks stay as they are, including `0x2000` for the listener pass and `0x2001` for the drawables. `invalidateAll` still assigns `8192` rather than OR-ing. `setViewModel` still ORs in `0x1` and then calls `notifyPropertyChanged(83)` and `super.requestRebind()`. The twelve-slot bindings array and its casts stay the same. The comments that mention `i()` and `b()` need updating to the new names so they still describe the code. The same renaming applies to `ForgotPasswordBinding`, `FormBinding`, `AuthFormBindingImpl` and the other generated bindings. `FormBinding` also moves its model calls to `getOtp2`/`setOtp2`, and `AuthFormBindingImpl` moves to `MFloosCancelRemittanceViewModel`.

A test should check the behaviours the rename could break. A freshly built binding should report `hasPendingBindings` as true. After `setViewModel` and executing bindings, the four inputs should show the model's values. Typing into `nameInput` with a model set should reach the model, and with no model it should not. `submitButton` should dispatch source id 2 and `actionText` source id 1. The start and end drawables of `actionText` should come from `getStartIcon` and `getEndIcon` respectively. `setVariable(83, model)` should return true, while other ids should not.